The search view callbacks require mutable lists, but nothing should change search results after they are delivered. Callers are forced to make mutable copies or pass around the wrong collection type. The search view contracts should accept read-only result lists, so presenters can pass whatever list they already hold.

In MainSearchView, the default no-op callbacks onResultLocationSearch, onSearchResult and onFinalResult take nullable MutableList parameters. A view only reads and displays these results, so mutability is more than the contract needs. It also makes callers convert lists they already have. I am widening these parameters to nullable List. Any List argument will then work, and existing MutableList arguments still compile. I am keeping the nullability, because the doc comment says either list in onSearchResult may be null. onRecentSearchLoaded stays as it is.

The change is source-compatible for callers but not for implementers. Any class that overrides these methods with a MutableList signature must change to List. If an override mutates the list it receives, it needs its own copy. I still need to check the overriding views.

The sibling contracts are being tightened in the same pass: getOrg returns a nullable Organization, loadOrg and loadService take a non-null String, and onOrgClick takes a non-null Organization. Their implementations need updating to match. Compiling the whole project is the main check.